The error mapper's check for Volley authentication failures refers to an unclear class named `a`, not to Volley's real authentication-failure type. It should name that type, so the mapping to a system error is readable and resolves against the actual Volley library.

Right now the mapper imports `com.android.volley.a` and tests `volleyError instanceof a` right after the null check. A match returns `RPSDKError.RPSDKERROR_SYSTEM_ERROR`; otherwise it goes on to read `networkResponse`. The intent is clearly to catch Volley's `AuthFailureError`, which is a subclass of `VolleyError`, but the name `a` hides that. It probably only compiles against one particular build of the library. I'll import `com.android.volley.AuthFailureError` and use it in the instanceof check. Behaviour stays as it is: auth failures still map to the system error, and null still does too.

I'm keeping the fix to a rename instead of dropping the branch or changing what it returns. Other files may have the same kind of reference, so I'll look for any remaining uses of `com.android.volley.a`. A test should pass an `AuthFailureError` and expect `RPSDKERROR_SYSTEM_ERROR`. It should also check that a plain `VolleyError` that carries a response does not take that early return.